The sort adapter that drives the category tabs has selection accessors whose names differ from caller to caller. The filter and sticker screens each use a different selection call, so it is unclear which one to use. Every fragment should go through one consistent selection setter and getter, so the sticker-anim screen's restore logic reads the selected category the same way as everything else.

When it restores its state, the sticker-anim fragment reads `sortAdapter.getSelectedPosition()` twice. The first read sets `pageIndex`, which is clamped to 0 if negative. The second read is passed as the second argument to `pageAdapter.switchFragment`. After that the fragment scrolls `sortRecycler` and calls `pager.setCurrentItem(pageIndex, false)`. Elsewhere, FilterFragment calls `selectPosition` and StickerBaseFragment calls `setSelectedIndex` to write the same selection. The adapter's accessor names are being consolidated: `setSelectedPosition` for writing and `getSelectedIndex` for reading. So this call site has to switch its two reads to `getSelectedIndex`, or it probably will not compile.

This should be a pure rename with no change in behaviour. The clamp on `pageIndex` stays where it is, and the value passed to `switchFragment` is still read directly from the adapter, as before. I need to confirm that the adapter's new getter returns the same field the old getter returned. I also need to find any remaining callers in files I haven't touched yet. A test should check that restoring with a stored selection lands the pager and recycler on that category, and that a negative selection falls back to page 0.